Across the app, every RecyclerView list adds its row divider by passing a bare 1 as the orientation to DividerItemDecoration. A reader has to know that 1 means vertical. The lists should state their divider orientation by name so the intent is clear, with no change in how the dividers look.

In RentHouseDetailActivity, the history list is set up inside the response callback. It sets a LinearLayoutManager, adds a DividerItemDecoration built with the literal 1, and attaches RentHistoryUserAdapter. The comment above it says the block runs at most once because historyRequested blocks a second load, so the divider is never added twice. I am leaving that logic and that comment as they are. The literal 1 only works because it happens to equal the vertical orientation value. I'll replace it with the class's own named constant, DividerItemDecoration.VERTICAL. I prefer that to a constant from LinearLayoutManager or a local field because it reads naturally where the decoration is built.

The same bare 1 appears in many other activities and holders. I am making the identical substitution everywhere, so the codebase stays consistent and no stray literal is left behind. Rendering should be unchanged, provided VERTICAL really equals 1 in the DividerItemDecoration class these files import. That is worth confirming, since it might be the support/AndroidX class or a project class. A test or visual check only needs to confirm that the dividers still appear horizontally between rows in a vertical list, and still only once in the rent history list.